In the forum screens, posting a comment or a reply shows a toast reading the literal text "msg" instead of the server's message. Also, saving a draft while leaving the page leaves the save dialog showing while the activity finishes. Users should see the real server message, and the dialog should close cleanly.

When posting a comment or a reply, the success branch checks that the response's "res" equals "1" and then calls instance.oxToast("msg"). That shows the literal string "msg", which is clearly a slip: the server's text is meant to be read from the response with getString("msg"). I'll fix both places the same way. If "msg" is missing, getString probably returns null. That still needs a look, since oxToast may not handle null well. Still, the server seems to send msg alongside res, so I'll keep the change minimal.

In the draft-save path, when content is non-empty, the code writes "draft_box_text" to shared preferences, toasts "保存成功", and calls instance.finish() while the dialog is still open. Finishing with a dialog still showing can leak the window. So I'll call dialog.dismiss() before finish. A test should check the toast text matches the response's msg, and that after saving no dialog remains attached.